The history database can record which episodes of a title were played, but nothing can ask whether one given episode has been played, so screens cannot mark watched episodes. Loaded history entries also put the stored last episode into the current-episode field, which mixes up the last-watched episode with the one being played.

Today addPlayedEpisode writes to the play_status table: each id has an episodes_nos column holding a comma-separated list of episode numbers. No method reads that list back for a single episode. I will add isPlayed(id, episode). It queries play_status by id, takes the first row, splits episodes_nos on commas and compares each part as an int. A missing row or a null column gives false, and the cursor is closed before the method returns. Integer.parseInt will throw on an empty or malformed piece, so the writer's format needs a check. A test should cover an id with no row, a null list, a present episode and an absent one.

Separately, the history-loading loop assigns last_episode to entry.currentEpisode. It should go into lastEpisode so that the current episode stays free for playback state. Whoever read currentEpisode from these entries probably needs updating, and the entry class needs a lastEpisode field if it lacks one.